The recent-history strip calls PopupMenu and RecyclerView through cryptic one-letter methods (`b`, `d`, `d0`, `h`, `H`). This makes the code unreadable and ties it to member names that are not the libraries' documented API. It should use the standard named calls, with unchanged behaviour: the options menu, item spacing, and removal of an item from the strip.

Today the options button builds a PopupMenu, then calls `b` with the menu resource and `d` to display it. `SpacingDecoration.getItemOffsets` asks the parent for `d0(view)` and skips spacing when that returns `RecyclerView.NO_POSITION`. Setup registers the decoration through `h`, and `removeItem` calls `adapter.H(position)`. Nothing names what these do, so each has to be worked out from its context. The spacing code compares the result against NO_POSITION, so `d0` is the child adapter position. The javadoc on `removeItem` talks about the shared list, so that call is a removal notification: `notifyItemRemoved`. The popup calls map to `inflate` and `show`, and the decoration call maps to `addItemDecoration`.

I'm not mapping letters mechanically across the project. In the playlists and favorites views `H` and `B` mean different notifications at different call sites, so each site is judged by its intent. The sibling views get the same treatment. The rest of this file, including its imports and adapter overrides, still needs a look for similar calls. The NO_POSITION guard stays as it is. A test should check that `removeItem(i)` produces a single removal at `i`, that spacing is applied only to bound items, and that the options button shows the recent-history menu.